The erase-to-reveal surface view has three problems. Touches to the right of or below the image are still turned into water-wave circles, even though they fall outside the bitmap. Waves can be added from the touch thread while the draw loop is iterating the same list, which risks concurrent-modification crashes or corrupted frames. Each wave's circle is drawn at roughly half the position it was cut from, so the effect shows up in the wrong spot. Touches should only count inside the image, adding and drawing waves should be safe to run at the same time, and circles should appear where the user touched.

In onTouchEvent, touchX and touchY are the event coordinates minus offsetX and offsetY. Only the lower bound is checked, so a touch past the right or bottom edge of the image still reaches mFilterManager.addFilterCircle with coordinates beyond the bitmap. I am adding upper bounds against mBlurBitmap.getWidth() and getHeight(). I am using strict less-than so valid indices stay in the range 0 to width minus one, and I am updating the comment to match. This assumes mBlurBitmap is non-null whenever touches arrive. That probably holds once the surface is set up, but I still need to check where it is assigned.

The filter manager's list is read in drawFilterCircles, which runs on the drawing side, and modified in addFilterCircle, which runs on the UI thread. Nothing coordinates the two. The smallest fix that the code's shape suggests is to mark both methods synchronized on the manager. That serializes the add-or-reuse step against a full draw pass. Copying the list or switching to a concurrent collection would also work, but wave reuse mutates isUsing and the frame count in place, so a snapshot alone would not stop torn state. Holding the lock for one draw pass is cheap. If any other method touches the list, it needs the same lock, and I should check that.

In the wave's draw code, the offset is written as left + CHECK_OFFSET >> 1. Because shift binds looser than addition, this halves the whole sum. Left 70 with offset 8 draws at 39, not at 78 where the cut-out came from. I am dropping the shift so the circle is drawn at left + CHECK_OFFSET and keeping the Math.max clamp at 0. A test should check that a touch at the image's far edge is ignored, that adding waves during drawing does not throw, and that a circle is drawn at left + CHECK_OFFSET.